Our calls to `level.setBlock(...)` in the tests and in the seal core's opening logic pass a bare `3` as the update flag. Anyone reading them has to remember that this means "notify neighbours and send to clients". Please make every one of these calls state its intent by name so it is clear at a glance. The behaviour must stay exactly as it is now.

Right now every `setBlock` in this ritual test passes the literal `3`: the altar placed mid-test and the `pedestal` helper. So do the key limiter, summoning altar, seal core, minion tests and `TestWorld.area`. `SealCoreBlockEntity.open` does the same when it clears `TRIAL_SEAL` blocks to air and flips `SealCoreBlock.OPEN`. Minecraft's `Block` class has `UPDATE_ALL`, a named constant for this combination. Using it is a readability change only, as long as its value really is `3`. I should check that against the mappings we build with before I rely on it.

I'm choosing `UPDATE_ALL` over composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is shorter and matches how vanilla writes the same call. Some files already import `Blocks` but not `Block`, so each one needs `net.minecraft.world.level.block.Block` added. More files than the ones I'm editing here probably use the literal, so I'll search the project for other `setBlock(..., 3)` calls to keep things consistent. No new test is needed. The existing suites already pin down the behaviour, such as the seal opening after the spawners finish and the altar reporting dormancy, so they should pass unchanged.